When the completion dialog for a mission task is on screen and the phone turns, the dialog comes back without knowing which task it belongs to. For example, this happens after publishing a moment for the "发一条动态" task. The restored dialog has no game, task id, type or name, so it cannot show "任务"发一条动态"已完成！" again. Any request it makes is not about the right task. After a rotation, the dialog should show the same completion for the same task. The player's experience should stay as earned (10 for this task), not change or get lost.

Today MissionTaskNotifyDialogFragment only learns its task in newInstance. There it copies the game id, task id, task type and task name from the shared data cache straight into fields. When the system recreates the dialog after a configuration change, it builds the fragment through the plain constructor and never calls newInstance. So mGameId, mTaskId, mTaskType and mTaskName are left at their defaults, and the recreated dialog works on nothing. I want those four values in the fragment's arguments bundle. Then onCreate reads them back whenever arguments are present, which covers both a fresh dialog and a restored one.

Re-reading the data cache in onCreate would be the shortcut the current code suggests. But the class promises to work on the task that was current when it was built, even if the cache changes later, and a restore could happen after the cache has moved on. Arguments hold the snapshot taken at build time. The OnNavClickListener cannot go into a bundle, so a recreated dialog has no listener. I'll note that in the doc comment, and I still need to check that the close and back paths tolerate a missing listener. On a restore the dialog probably asks the server about the task again. The test should show that this leaves the player's totalExp at 10.

The test currently opens the publish screen through next(), which gives me no controller to rotate. I'll wait for the started intent, check that it targets MomentsPublishActivity, and build the activity myself with an ActivityController. After the first completion message appears, I save the instance state into a Bundle, then pause, stop and destroy the screen. I rebuild it from the same intent with setup(saved). Then I wait until the latest dialog again reads the completion text for "发一条动态", and assert that totalExp is still 10.